Several screens refer to colour roles on the shared colour palette, such as title text, empty-state body text and the selected-tab indicator, but the palette defines none of them, so those screens do not build. The palette should provide these roles, each matching the colour its twin or sibling screen already uses in the same place.

Today ColorPalette exposes only numbered colours (color10, color11 and the others), with no role names. Callers elsewhere probably already use names like titleColor, backgroundColor, bodyText, outlineColor, onSurfaceColor and tabIndicator, so they fail to compile. I could rewrite every caller to use the numbered colours directly. Aliasing instead keeps the callers' wording and puts the mapping in one place. Each alias takes the colour its counterpart screen uses: title text is color06, as in MissionComponents' card title. Empty-state text is color08, as in EmptyModulesItem. The pager's selected-tab bar is color09, the selected-state blue.

Some names are misleading. backgroundColor is really the word-input screen's top-bar title and group headers, so it has to be color06 and not a surface colour. outlineColor is that screen's "no valid words" hint, so it is color08. I'll record each meaning in a doc comment. I still need to check every caller to confirm these mappings. A test or screenshot check should confirm that each screen renders with the same colour as its twin.